The compass orientation code is hard to read and partly misleading. A shared geometry helper is called `triangleArea`, but its own documentation says it returns the circumradius, and every caller treats the result as one. Local variables in the sensor's heading, pitch and roll calculation have opaque names such as `siniko`, `siniki`, `bs`, `ch`, `ch2` and `tiltTest`, so the maths is hard to follow or check. Please give the helper and these variables names that say what they hold. The heading, pitch and roll values produced must stay exactly the same.

In the sensor callback, the code builds a unit sphere of 11 latitude rings of 72 points each. It places a viewing point, then computes pitch, heading and roll from distances between points. The ring loop uses `siniko` for the cosine of the latitude, which is the ring radius, and `siniki` for the cosine of 90 minus the latitude, which is the height. Pitch compares `eToSouth` with a variable called `bs` that holds the distance to the north pole. Heading is stored in `ch`. In the steep-pitch branch there is also `ch2`, the angle that the `bsi`/`bsj` and `bsk`/`bsl` comparisons place into a quadrant. Roll goes through `tiltTest`. None of these names says what the value is.

The bigger problem is `GeoMath.triangleArea`. Its javadoc says it returns the circumradius, and its body computes abc / (4 · area) with Heron's formula folded in. The usage agrees with that: `nearestDist / (triangleArea(acd, nearestDist, bse) * 2)` fed into `asin` is the law of sines, a / 2R = sin A. That only makes sense if the function returns R. A reader who trusts the name would think the callers are wrong. So I'm renaming the method to `circumradius`.

I also considered keeping the name and just adding comments at each call site. That leaves the trap in place for the next caller. Adding a real area function next to it isn't needed either, because nothing here uses an area. A plain rename of the method is the honest fix. The locals get names that match their role: `ringRadius`, `ringHeight`, `eToNorth` (next to the existing `eToSouth`), `heading`, `quadrantAngle` and `rollAngle`. `heading` is what ends up in `orientation[0]`, which the existing comment already calls the heading slot. I'm leaving the other short names such as `ds`, `de`, `bsa` and `acd` alone, since their inline comments or nearby code already explain them. The comment above the ring loop that mentions `siniko`/`siniki` needs to be reworded to use the new names.

This has to be a rename and nothing else. Every expression, comparison and constant stays exactly as it is: the `eToSouth > eToNorth` sign flip, the 3-degree snap to zero, the 0.5-degree rounding, the NaN fallback to 0, and the mirroring when pitch is positive. The degenerate-triangle case, where the helper divides by zero, behaves the same as before. The existing NaN check on the heading still catches what it caught before. I'm not changing that here.

The method is public on `GeoMath`, so other callers across the project probably exist and have to move to `circumradius` at the same time, or the build breaks. I'll do a project-wide search for `triangleArea` and check any documentation that mentions it. The javadoc on the method already describes a circumradius, so it only needs its example checked, not rewritten.

For tests, the helper should be pinned with the documented example: sides 3, 4, 5 give 2.5. A law-of-sines check would also help, for example that a / (2 · circumradius) equals the sine of the opposite angle for a known triangle. For the sensor, the most useful test feeds a fixed rotation matrix or a fixed set of sensor readings and asserts that the heading, pitch and roll in `orientation` are bit-for-bit the same as before the rename. That should cover a normal pitch, which takes the ring-search branch, and a pitch steep enough to take the fixed-screen-points branch, so that both heading paths are exercised.